When fetching watchlists fails, the commodity header popup still shows a single default "Watchlist" entry. Tapping it either does nothing or acts on a stale list from an earlier fetch. Selecting that entry should act on what the popup actually shows.

In the error path of CommodityHeaderItemView, the code builds a one-entry list holding a WatchlistPojo with the Watchlist name and an empty watchListId, and passes it straight to showPopUp. The field watchListItems is left untouched. onItemClick dismisses the popup and then indexes this.watchListItems by position. If that field is null or empty, the click does nothing. If an earlier populatePopUp filled it, position 0 picks whatever entry came first there, not the default entry on screen. The fix is to assign the same one-entry list to CommodityHeaderItemView.this.watchListItems before calling showPopUp, so the field always matches the last popup shown.

I could instead add a special case in onItemClick, but keeping one source of truth is simpler. The sibling CommoditySearchListItemView has the same gap and gets the same fix, and the comments in both places need updating. After this, the default entry's empty watchListId reaches the selection code, so I still need to check how an empty id is handled downstream. A test should open the popup through the error path, click position 0, and check that the empty-id default entry is the one used. A second test should cover the same flow after an earlier successful fetch.